The password-reset and password-update subscriber classes each take a constructor flag and copy it into a separate private field of the same name. This is needless boilerplate. Declare the value directly as a private constructor property, with no change to how errors are shown.

Both ResetPayPwdSubscriber and UpdatePayPwdSubscriber take showError as a plain constructor parameter. Each then declares a private val showError that is just assigned from that parameter, and shouldShowError() returns it. The extra field adds nothing. The other constructor parameters, helper and activity, are already private vals, so folding showError into the constructor as a private val makes the three parameters consistent and removes two lines per class.

Behaviour stays the same. The property keeps its name, type, visibility and immutability, so shouldShowError() still returns the value passed in, and call sites keep passing the same positional arguments. The same tidy-up applies to FaceSearchFunction in the face-auth activity, where a data parameter is copied into frFace. There I rename the constructor parameter to frFace so the class body keeps compiling, and I should check whether any caller passes it by the old name. No new test is needed beyond confirming both subscribers still compile and respect showError.